Fragments in the top-up flow read their arguments through several different property delegates: `viewArgument`/`nullableViewArgument` in the method-selection screen and `bundleProps` in the transaction detail screen. That inconsistency makes the code harder to follow and maintain. All of these screens should declare their bundle-backed properties in one consistent way, with the same argument values and nullability as today.

Right now `TopupSelectMethodFragment` declares `source`, `selectedAmount`, `incentivisedTopupImageUrl` and `incentivisedTopupDescription` with `viewArgument()` and `nullableViewArgument()`. The transaction detail fragment reads `transactionId` through `bundleProps<String?>()`. They are separate helpers in `com.alsaria.zap.utils` doing the same job: store a value in the fragment's arguments and read it back. I'm moving both screens to the `argument()`/`nullableArgument()` pair. Non-null properties use `argument()`, and optional ones use `nullableArgument()`. Nullability then shows in the delegate name instead of only in a type parameter. I think that is clearer than keeping `bundleProps<T?>`.

The thing to check is that the key each delegate uses still matches the key the fragment's factory writes. If the key is derived from the property name, the five properties here should be unaffected. I still need to confirm that in the utils helpers, and also confirm the new delegates handle `BigDecimal` and the `TopupSource` type. Any other screen that still uses the old delegates needs the same migration before the old helpers can go. The detail fragment also picks up a `formatDate` extension and an `isTransactionReQuery` rename, which belong to the same cleanup. A test should create each fragment through `newInstance`, or with its argument bundle, and check that each property reads back the value passed in. It should also check that the nullable image URL and description come back as null when they are not supplied.